The boolean in GroupManagerActivity that tracks whether any member row is checked is named `isWihle`, a misspelled and meaningless name. Readers cannot tell what it means without tracing its use. Rename it so the name says what it tracks. Behaviour stays the same.

The field `isWihle` is set inside the handler after `contactAdapter.notifyDataSetChanged()`. The loop walks `contactAdapter.isCheckedArray`, sets the flag true and breaks at the first checked entry. If `i` reaches the array length, meaning nothing was checked or the array is empty, it sets the flag false. The flag then picks between the `mm_title_remove` icon and the `delete_unselected` icon for `ivDelCy`, and it also goes into a debug `Log.i` line. The name tells a reader none of this, so I'll call it `hasCheckedMember`, which matches the comment about checked rows.

This is only a rename. I'll change the declaration, both assignments, the condition, and the log label string so the log output stays consistent. The field is private, so the usages in this class are probably all there are, but I'll still search the class for any others. I'll leave the control flow, including the needed reset when the loop finishes, exactly as it is. A test would check that the icon still switches between the remove and unselected drawables for checked, unchecked and empty arrays.